The BeanInfo class that describes BeanBox's background, width, height and imageName properties gets its class reference in a clumsy way. Each of the four property descriptors repeats a conditional that looks up "com.prinofen.gde.BeanBox" by name through a helper. The result is cached in a package-visible static field that any class in the package can change. Because the class name is a string, the compiler cannot check it, and a rename would only fail at runtime. The descriptors should refer to BeanBox directly, with the same names and display strings, and with the caching helper and field gone.

Right now getPropertyDescriptors builds a four-element PropertyDescriptor array on its first call. For each property it passes a class obtained through the expression `beanBoxClass == null ? (beanBoxClass = classForName("com.prinofen.gde.BeanBox")) : beanBoxClass`. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-written version of the old class-literal idiom, and it costs a static field, a helper method and the same ternary four times. BeanBox is in this same package, so the plain literal BeanBox.class says the same thing, and the compiler checks it.

I'll replace each of the four arguments with BeanBox.class. Then I'll delete the static beanBoxClass field and classForName, and trim the header comment that mentions the cached class object. The display names from GdeStrings (BACKGROUND, WIDTH_PROP, HEIGHT_PROP, BK_IMAGE) and the lazy `pd == null` check stay as they are. The catch of IntrospectionException also stays, so a failed descriptor still leaves the partly filled array in pd. There is one small difference in behaviour. A missing BeanBox used to show up as NoClassDefFoundError at the first call. Now it is a link-time error, and in practice it cannot happen because the class compiles alongside. Both members are package-visible, so I still need to search the package for other uses before removing them. I expect none.

This belongs with a wider cleanup of the same kind: StringBuffer chains are becoming plain concatenation, and an unused field in a colour editor's canvas is going away. A test should check that the returned array has four descriptors. It should check their names and display names in order, that each one resolves read and write methods on BeanBox, and that a second call returns the same array instance.